The game's front end does nothing today. The title screen is plain black with no buttons and ignores input. Starting a new game never plays the opening cutscene or reaches the first map. On the map and in battle there is no system menu, so players cannot save, load, open help or go back to the title.

The title should offer new game, continue, help and exit. New game should play the opening cutscene and then enter the first map. A system menu should offer save, load, help, back to title (after a yes/no prompt) and close. Keys and touch should both work.

Right now the title and menu hooks in the canvas are empty. `InitTitle`, `UpdateTitle`, `UpdateCG`, `drawCGScreen`, `TitleInput`, `drawMenus`, `GoToTitle`, `drawSystemMenu` and `drawHelpUI` do nothing. `drawTitle` only clears the screen to black. `MenuInput` always returns false. The fields these hooks need already exist: `NewMainMenu` with four slots, `drawSystemMenu`, `drawIsOk`, `drawHelp`, `BackMainMenu`, `isBackYes`, `isBackNo` and `ButtonTrue`. Nothing builds or uses them, so the game is stuck on a black title.

I'll build all buttons as `MyButton`s, lazily, the first time they are needed. A key press only moves a selection index (`titleSel`, `sysSel`), and fire sets that button's `response` flag. Touch goes through `PointerPressed` and `PointerReleased` on the same buttons, so key and touch end in one place: the update loop sees `response`, clears it and dispatches by index. The alternative is separate key and touch handlers, and they would drift apart.

For new game I load data, make a `CG` starting at status 1 and switch to `GS_CG`. `UpdateCG` ticks it until `CG_Status` returns to 0. Then it disposes the cutscene, drops it and calls `EnterMap(0, -1, -1)`. It guards against a null `cg`. Exit must run on the UI thread, so it posts `showExit` through the activity.

Battle is the tricky case. In its command phase it probably draws the system menu and the back-to-title prompt itself, so I gate on `battleStatus == BS_BATTLE`. In that phase `drawMenus` returns early. `MenuInput` still feeds touches and keys to the buttons but does not act on yes/no, leaving that to battle. That needs checking in the battle code. The prompt's picture and yes/no buttons get the same resources and positions battle uses, so both look alike. Save in battle only raises `NotSaveGame` and never opens the save screen. While the save or load screen is open, `MenuInput` swallows events, because that screen reads key and touch state on its own.

Help uses `QYHelp`. It is touch-driven, so for up and down I compute where the next tab sits from `tempX`, `tempY`, the frame height, `jg` and `MyMove`. Then I send a synthetic press and release there, which reuses its own tab switching. The right soft key closes help, and `DrawTouchMap(g, 1)` gives touch users a back button. `GoToTitle` has to reset everything a session leaves behind: the menu flags, the battle, the script and dialogue state, the movement and press state, and the cutscene. Then it re-runs `InitTitle`, which also restarts title music track 0 when music is on.

Tests should run the canvas frame by frame with its loop stopped. They should tap each title button and check that continue opens the load screen and that help opens, switches to a text tab and closes on escape. They should check that exit shows the exit dialog while staying on the title. For new game, they should record the `CG_Status` sequence until the cutscene ends, then check that `cg` is null and the state is neither cutscene nor title. On the map, they should check that the menu key opens the system menu, save opens the save screen, and back to title goes No first and then Yes. No must keep the game on the map, and Yes must return to the title.